The middle step screen no longer builds. Its composable file calls things that are not there any more: a layout modifier and its import with a name nobody can place, a summary composable, the list of journey sections on the middle step model, and parameter names on the journey section and on both error contents. On top of that, the screen's own error composable has the same name as the error model used in the same `when`, which makes that code hard to read. I want the screen to compile against today's component APIs and behave as before, so the flight booking flow can ship again.

Today the screen file sets up a Scaffold tagged "MiddleStepScreen", then picks content from the middle step state. When data is ready it draws a 16 dp spacer, one JourneySection per item in `middleStep.journeySections`, and a summary through `SummaryContent`. The summary shows only when `isAllSelected` and `isFareFamilyEnabled` are both false and the summary is not null. The idle state draws two journey sections from preview data with `expanded = true` as a loader placeholder. The error state sends `ConnectionError` to `ConnectionErrorContent` and both `NoDataError` and `BookingUrlRemoteError` to a local `MiddleStepError` composable. Every retry calls `viewModel.getMiddleStepDetails()`.

None of this compiles any more, because the components it calls have moved on. The Scaffold modifier calls `.b()`, imported from the compose layout package, and what it was meant to be is unclear. The Scaffold probably needs to keep its content clear of system bars and cutouts, so I'm using `safeDrawingPadding()` and its real import. The middle step model now exposes `journey` where the file reads `journeySections`. JourneySection takes `state` and `showPlaceholder`, the summary composable is `Summary` with a `state` parameter, `NoDataErrorContent` takes `onRestart`, and `ConnectionErrorContent` takes `onRetryClick`. Each call needs to match those names.

The local composable named `MiddleStepError` needs more than a rename at the call site. The same file imports the `MiddleStepError` model, whose cases the `when` matches. Having a composable and a sealed model share a name is confusing at best. I'm renaming the composable to `MiddleStepErrorContent`, which fits `ConnectionErrorContent` and `NoDataErrorContent`. Its own `onRetry` parameter stays as it is; only the inner call passes it on as `onRestart`. I could have aliased the model import instead, but the `when` reads better with the model's own name.

For the idle state the comment says preview data is drawn as a placeholder for the loader. `showPlaceholder = true` says that directly, where `expanded` only hinted at it. The preview data is now reached through `MiddleStepPreviewData.JourneySection.instance`, and that class is changing at the same time. Its copied section is now built with an explicit `copy` that clears only the stay, so the idle state still shows one section with a stay and one without. Other code moves with this: the mapper's presentation field names, and FlightInfo's use of `Dash` and the airline logo's `showPlaceholder`. These are separate edits. Other callers of the renamed error composable, if there are any, still need a look.

Edge cases to keep unchanged: a null summary still shows nothing, and the summary still needs both flags false. `BookingUrlRemoteError` still reloads the middle step details rather than asking for the booking URL again. The error content keeps `innerPadding`, and the connection error content still gets no modifier, so I leave that as it is.

Tests should check that the "MiddleStepScreen" tag is present and that the idle state is found by its "MiddleStepLoader" tag. The summary should appear only when the selection is incomplete, fare families are off and a summary exists. One journey section should render per item in `journey`. Retry on each error type should call `getMiddleStepDetails` on the view model, including for `BookingUrlRemoteError`.